Pressing Enter in the search box does not start a search today. Only the IME search action works, because the key check tests a code that is not Enter. Hardware or keyboard Enter should start the search exactly once per press, not twice.

In onEditorAction, the listener fires for IME_ACTION_SEARCH, or when the event is non-null and its key code equals the literal 1. Code 1 is not Enter (KEYCODE_ENTER), so pressing Enter on a keyboard probably never triggers the search. When it fires, it sets GlobalState.searchCategory to "跟团游", and per the comment it starts the search screen with the trimmed input as "dizhi". Simply swapping 1 for KEYCODE_ENTER is not enough. An editor action with an Enter key event can arrive for both ACTION_DOWN and ACTION_UP, which would set the globals and start the screen twice. So I also require ACTION_DOWN.

The IME branch stays as it is. Any other event still returns false, so default handling runs, and the up event falls into that path. I'll update the comment to match. A test should check three cases: Enter down triggers once, Enter up does not, and the IME search action with a null event still triggers.